When the "your account logged in on another device" dialog is showing and its activity is destroyed without the user pressing confirm, the app-wide "logout showing" state stays set. Later token losses then never show the prompt again. Destroying the activity should reset that state.

When the logout prompt opens, this activity calls TApplication's setLogoutShowing(true). As far as I can tell from this class, the flag is cleared only in the confirm button's click handler. The other branch of the check finishes immediately because another instance already shows the prompt. If the activity dies another way, such as a system kill or a finish from elsewhere, onDestroy only logs and unregisters the receiver. The flag stays true and every later instance takes the finish branch, so the user never sees the prompt again.

I'll clear the flag in onDestroy, but only when this instance set it. Clearing it every time would be wrong, because a duplicate instance that finishes at once would wipe the flag while the real dialog is still up. So I'll add a boolean member that is set next to setLogoutShowing(true). When confirm has already run, the flag is cleared a second time, which is harmless. A test should check that destroying the owning instance resets the flag and that destroying a duplicate leaves it set.